In the scripted player, a started activity that closes itself, for example through its own close button, stays on the stack of followed activities. Taps and swipes keep going to its finished window, and the game underneath never resumes. Only the Back key pops it today. Any activity that finishes, however that happens, should give way to the one below it, as Android does.

Today `run` dispatches the command and calls `followStarted()`. Popping happens only in the back-key path: after sending the Back down and up events and idling, it checks `activity.isFinishing()` on the top controller. If so, it pops `started`, pauses the top activity, calls `returnToGame()`, then stops and destroys it. A tap that hits a settings screen's close button calls `finish()`, but nothing looks at `isFinishing()` afterwards, so the script stays stuck on a dead window. The GameTest settings case works around this with `key back`. It should be able to tap the close icon at 47 51 and still see `bg02` drawn after two frames.

I'll move that pop, pause, return, stop and destroy sequence into its own helper so the Back path and the general path share it. After every command, following `followStarted()`, I loop while the top of `started` is an ActivityController whose activity is finishing, closing each one in turn. A loop rather than a single check covers a finished activity that uncovers another one that is also finishing. Checking the type first is needed because `started` probably holds other kinds of entries. The Back path can keep its own check, and its pop will already have happened before the general loop runs, so nothing gets closed twice. The class doc needs to say that a finished activity, whether it ended through Back or its own button, lets the one below resume. The test should assert the frame drawn after the tap and the saved Sound preference.